When a user starts a new search while the previous query is still loading, the earlier request keeps running. When it finishes, or fails because it was superseded, it clears and overwrites the list belonging to the newer query. Starting a new query should abandon the old one so that only the latest search's results appear.

Right now the init-query path calls resetListData, notifies onInitStart, and then launches a coroutine on mScope that calls getApiResponse(DEFAULT_PAGE_NUM). When that returns, the coroutine clears mDataList no matter what the outcome was. Nothing tracks the launched coroutine, so each new query just adds another one. Whichever finishes last wins, and a stale one can wipe the newer query's list. I'll keep a Job field for the query, cancel the previous job before launching, and store the new one.

Cancelling alone isn't enough, though. According to the comment I'm adding, executeHttp turns cancellation into an error response instead of rethrowing, so the cancelled coroutine would still reach mDataList.clear(). I'll call ensureActive() right after the response comes back, so a cancelled job throws there and stops. A test should start one query, start a second before the first resolves, and check that the list holds only the second query's results and that no error from the first one reaches the list.